On the "Mine" screen, badges can get stuck hidden. Once the circle-update count or the perfect-count label has been hidden because its value was zero, it stays hidden even after later data has a positive value. Network callbacks that arrive after the fragment's view is gone can also touch dead views and crash. Badges should reflect the current counts, and late responses should be ignored.

In the update-count callback, `myCircleUpdateTv` gets its text and is set INVISIBLE when `resp.count <= 0`. No path ever sets it back to VISIBLE, so one zero response hides the badge for good. `prefectCountTv` has the same problem: the `prefectCount > 0` branch sets the text but never restores visibility after the else branch has hidden it. The fix is to set visibility both ways each time, VISIBLE when the count is positive and INVISIBLE otherwise. I am keeping INVISIBLE rather than GONE so the layout stays as it is today. The unread dot already switches both ways between VISIBLE and GONE, and I leave that alone.

The three subscribers in this block (update count, student refresh, message count) can also fire after the fragment's view has been destroyed. They would then call `findViewById` or touch dead view fields. I'll return early when `getView()` is null. For the student callback I still store the student in `SSession` before that check, so the session is updated even if the UI is not.

A test should cover two things. First, a zero response followed by a positive one should leave both badges visible. Second, a response delivered after the view is destroyed should not crash.